The emergency photo screen can crash or leak when a capture goes wrong. If the camera hands back empty or undecodable picture data, the code goes on and builds a rotated bitmap from nothing. If compressing or flushing the JPEG throws, the file stream is never closed. A failed capture should be dropped quietly, and the output file should always be released, whether the save succeeds or fails.

In onPictureTaken, bp is assigned only when data is non-null, and it is never reset. After a null callback it still holds the previous capture's bitmap, or null on the first shot. BitmapFactory.decodeByteArray can also return null for bytes it cannot decode. Either way the Matrix rotation and the save path that follow run on a stale or null bitmap. I'll clear bp at the top of the callback and return early when it is still null after the decode attempt. That way a bad frame neither crashes nor re-saves an old photo. Returning silently means no save message is sent for that shot. The caller's UI probably needs a look to confirm nothing waits on that message.

In the save routine, fos.close() is called only after compress and flush succeed, so an IOException from flush leaks the descriptor. I'll keep the existing outer catches and their MSG_SAVE_FAILED handling. Inside them I'll wrap compress, the MSG_SAVED assignment and flush in a try with close in a finally. I'm not switching to try-with-resources, because a nested finally keeps the current catch structure and message flow as they are. One catch: if close itself throws in the finally, that exception reaches the outer IOException handler and replaces MSG_SAVED, which matches the existing comment's intent. Tests should cover a null byte array and undecodable bytes (no crash, no save), and a stream whose flush throws (close still called, failure reported).